Random-number and string-hash helpers are spread across several classes: some code uses app.common.PlatformService, some uses common.PlatformService, and some uses Utility. The komodo air bullet's alternating target-X picker still goes through the old service. It should use the same shared platform service as the rest of the gameplay code, so there is one consistent source of randomness and the old entry points can be retired.

Right now, in KomodoAirBullet, the helper that picks a target X flips alternateSide and calls PlatformService.randomIntInRange for one of two camera-relative bands. The first band runs from 5 to 40 percent of CameraManager.getRectWidth() past getRectX(). The second runs from 40 to 70 percent. The behaviour is fine. The problem is that it relies on app.common.PlatformService while sibling classes such as SniperMarker, SpineSkeleton and EnemyBase are being moved onto app.common.PlatformService2. If this file is left alone, it keeps the old class alive. I could wrap the old name or add a forwarding shim, but the rest of the codebase is being pointed straight at PlatformService2, and a shim would only prolong having two services.

So I only swap the import and the two call sites. The band arithmetic, the int casts and the alternation stay exactly as they are. One thing I still need to look at is whether PlatformService2.randomIntInRange has the same bound semantics as the old method, meaning inclusive or exclusive upper bound and the order of arguments. Any difference would shift where bullets land. A test should check that successive calls alternate between the two bands and that every value falls within each band's bounds for a known camera rect.